The colour picker's saved state is stored as four floats under geometric names (left, top, right, bottom). That describes a rectangle, but the values are the positions of the picker's controls, which makes the state hard to follow. The saved values should be named for the control each one belongs to: hue, the two positions in the square, and alpha.

Mode 8 of DispatchFunction casts its second argument to PickerItem and returns left, top, right and bottom, in that order. The comment calls them a rectangle's edges. The four floats are really the hue slider's angle, the saturation-value square's two fractions, and the alpha slider's fraction. LambdaDispatcher(24) restores them by position, so the order is what matters. I want the save path to use ProgressState, a class whose properties name those controls, and to keep the order exactly as it is so the restore side still lines up.

I am not renaming every user in one go. PickerItem becomes a typealias for ProgressState, so LambdaDispatcher(24) and any other code that still names PickerItem keeps compiling. The cast in mode 8 changes to ProgressState, the import changes with it, and the comment now describes angle, the two fractions, then alpha. A test should check that a state built with four distinct values comes back from mode 8 in that same order. It should also check that restoring that list gives back an equal object, so the save and restore order cannot drift apart silently.